In the inventory inquiry form, the third parameter of the detail-list override is named `bill`. The value is actually a stock type that gets forwarded to the detail inquiry call, so the name misleads readers. Rename it to match what it carries, with no change in behavior.

Today `getRestInquiryDet(date, code, bill)` passes its third argument straight through to `Rest.USUNG_WMS.wms_inquiryDetList` as the third argument. The fourth argument is the style text, sent as "N" when `mEtStyle` is blank. Calling that third value `bill` suggests a bill number. The value is probably a stock type, so the name hides what the inquiry filters on. This fits the same cleanup in nearby forms, where vague names like `t`, `pNo`, `pHeader` and `execute` become descriptive ones and unused `AbstListenDialog` imports and casts go away.

The fix is a plain rename to `stockType` in the override, used in the forwarded call. I am keeping the method signature, the call order and the blank-style "N" fallback exactly as they are. Java parameter names do not affect overriding, so the base class and other overrides compile either way. They probably should get the same name for consistency, and that still needs a look. No test changes, since nothing behaves differently. An existing check that the arguments reach `wms_inquiryDetList` in order would be enough.